The hold-to-finish gesture on the GPS sport screen drives its Lottie finish animation through one-letter calls whose meaning is unclear. Anyone touching the play, rewind or resume logic has to guess what each call does. These calls should use the animation library's own readable method names, with the gesture behaving exactly as it does today.

Today, when the finish button is pressed, the screen shows lottieFinishActivity and calls v(), which presumably starts it. When the button is released while progress is below 0.7f, the hint toast shows and y() then x() run. When the animation ends on frame 0, the view hides and y() runs again. From how they are used, v plays, y flips the speed direction and x resumes. So an early release runs the animation backwards to frame 0. The end listener then hides the view and flips the speed back, so the next press plays forward again. At 0.7 or above it keeps playing, and the end listener sends Stop(true, true). I will swap in playAnimation, reverseAnimationSpeed and resumeAnimation without changing the order or conditions. Reversing before resuming is what makes the rewind work, so that order must stay.

The legacy activity uses the same calls, and it attaches its listener through g(), which becomes addAnimatorListener. MissionSolidaryView calls v() on its own Lottie views and BetterLinkMovementMethod.f(); those become playAnimation() and getInstance(). The other changed files probably need the same sweep. A test should pin down that an early release rewinds to frame 0, hides the view and leaves the next press playing forward, and that holding past 0.7 still stops tracking.